When a screen closes or its scope is cancelled while the about-page request is in flight, the repository's catch-all error handling turns the coroutine cancellation into an ordinary app error. Cancellation should propagate untouched so the flow stops quietly. The same should hold across every repository that maps network errors.

AboutRepository calls api.fetchAbout() inside a flow and wraps it in a catch of Throwable. A when block on the error rethrows NetworkException as a fresh NetworkException("Connection Issue") and maps the other cases to app errors. Because the catch is on Throwable, a CancellationException from the suspending call is caught too. It then lands in one of the mapping branches and comes back out as a fake failure rather than a cancellation. That breaks structured concurrency, and the UI may show an error for a request the user simply left.

My fix is a first branch in the when that rethrows CancellationException as it is, plus the kotlinx.coroutines import. I keep the existing mapping instead of narrowing the catch, because narrowing would change which failures get mapped. The other repositories, such as TrackParcel, Splash (two call sites), Account, HelpCenter and Tutorial, have the same pattern and get the same branch. A test should cancel the collecting job during fetchAbout and assert that the flow ends with CancellationException and not with an AppException or NetworkException.